Devices with legacy firmware cannot be served through the buffered pulse facade. This factory is built around the old bootloader message buffer type, while the application now wires a different bootloader message buffer. The legacy firmware update path needs this factory to accept the buffer the app actually provides, so that it can be registered and used.

Today BufferedPulseFacadeFactory takes and stores an app.bootloader.BootLoaderMessageBuffer. It checks that the argument is not null and keeps it for building LegacyBootloaderFacade instances. The application component builds its facade map from bootloaderMessageBuffer(), and BufferedServiceFacadeFactory already gets that value. I want to register this factory for ResultState.Failure, the legacy firmware case, with the same shared buffer. That only compiles if the factory accepts the same type, which is probably bootloader.MessageBuffer. So I'm retyping the field and the constructor parameter to MessageBuffer and switching the import. I'm keeping the name bootLoaderMessageBuffer so the null check message stays the same. An adapter that wraps the new buffer in the old type would add a layer for no gain.

I still need to check the rest of this class. Whatever it hands to LegacyBootloaderFacade must accept a MessageBuffer, or that constructor has to change too. Any other callers that still pass the old type need updating as well. A test should confirm that the facade manager picks this factory for the Failure state. It should also confirm that the factory builds its facade on the same buffer instance the component provides, and that passing null still fails with the parameter name bootLoaderMessageBuffer.